When a Bluetooth machine is connected from the scan screen, it is saved with a blank name. Its saved pairing therefore does not match the row the scan showed, which names it by model. When a cloud (Wi-Fi) machine connects from the scan, its profile names are never loaded the way home loads them. Both paths should leave the machine named and its profiles ready.

Right now, after connecting, ScanActivity checks whether the connect service is the BLE one. If so, it sets a null machine name to "", selects the machine in MachineManager, saves a PairedMachine built from it, and switches to bleManager. The scan row names a nameless machine by its model through displayName. So the saved pairing ends up with a blank name while the listed machine carries the model name. The two no longer read as the same machine. I fill the name from displayName whenever it is null or empty, not only when it is null, because an empty name counts as no name at all.

For the cloud path, connectToMachine in the Wi-Fi connect service now goes through the main Wi-Fi controller. The activity only has to ask wifiManager.loadProfiles() when the connected service is connectServiceWifi and a machine came back, which mirrors what home does. The Wi-Fi controller gets its network at sign-in now. I should check that loadProfiles is safe right after connecting. A test should pin down that a nameless BLE machine is saved with its displayName, and that profiles load only on a successful Wi-Fi connect.